The calendar-alarm tests in GuideItemAdapterTest and NavigationActivityTest each build their own list of the rows the app inserted through its content resolver. They do it with the same chain of Robolectric shadow calls, written out twice. The suites also share a fixture whose end-of-test cleanup may return while background work or main-looper messages are still pending. That can leak effects into the next test. The wanted outcome is one shared way to read the inserted rows, plus a teardown that really waits until the app is quiet, so the alarm tests stay short and reliable.

Right now GuideItemAdapterTest has a package-private `inserted()` that takes the shadow of `activity.getContentResolver()`, maps each insert statement to its `ContentValues`, and collects them into a list. NavigationActivityTest repeats the same stream inline. Both classes already extend GuideFixture, so a static helper there that takes a `Context` removes the copy. Passing the context, rather than reading a field, keeps it usable from any test. The call sites become `inserted(activity)`. The local method and the `java.util.List` import in GuideItemAdapterTest become unused and go. The fixture needs `ContentValues` imported, and probably already has `List`.

The teardown is the other concern. `finishTasks` waits only until the AsyncTask pool's active count is zero, then idles the main looper once. Idling can post new work to the pool, and a queued task may not count as active yet. So I plan a bounded loop of at most 1500 rounds. Each round idles the looper and sleeps 10 ms. It then counts as quiet only if the pool has no active threads, its queue is empty, and the looper reports idle. Five quiet rounds in a row end the loop. The cap keeps a stuck task from hanging the suite. Because the loop is bounded and nothing fails when it hits the cap, a runaway task shows up as a slow teardown, not a hang.

The assertions themselves stay as they are. The future-programme test still checks the event's title, start, end and one-minute reminder, and the error path still expects no inserts. Those tests rely on the helper returning rows in insertion order.